When the home screen loads or refreshes, the placeholder "loading" rows for sections such as GMW, get-care, appointments, billing and claims, benefits and coverage, care team and member transition do not reliably show first. They are requested the same way as the real data, so they can appear late, and may even arrive after the real content and replace it. Each section should show its placeholder rows straight away, and those rows should give way to the real rows when the data arrives, never the other way round.

Right now `reloadHomeScreenData` calls `load` twice for each section: once with the use case's loading-status Single and once with its real data source. Each call to `load` bumps `pendingRequests` and is handled on its own, so nothing ties the two together. The loading status is really a ready value, but it goes through the same async route as the network-backed source. Which one lands first is left to subscription timing. If the source wins, the placeholder can overwrite real content. Even when it doesn't, the placeholder also counts as a pending request for no reason.

I want each pair handled as one unit. The loading rows go in at once, then the source takes their place. Since the loading Single already holds its value, I can get it with `blockingGet` and hand it to what is probably the existing `putSection` path, the same one `load` uses when a result arrives. That needs checking. After that I call the existing single-argument `load(source)`. This keeps all the pending-count and error handling for the real data in one place, and it guarantees the order: placeholder first, real data after. I considered chaining with `concat` or `startWith`, but that would push the placeholder back through async delivery and change how results are counted. The sections that have no loading state keep calling `load` with one argument.

The risk is `blockingGet` on the calling thread. It is fine only if every `getLoadingStatus`/`getLoadingItem` really is an immediate value and cannot fail. An error there would throw out of the reload, so I'll check each use case. Tests should pin three things. Loading rows are present right after reload, before any source emits. A source result replaces them. `pendingRequests` and the spinner now reflect only the real sources.